Logging across the app is inconsistent. Call sites import a Logger from three different packages: logging, logger and log. They also call it in several ways: forest.d, log, log.debug, d and debug. The goal is for every module to log debug messages and errors through one uniform logging entry point, so call sites read the same and can be maintained in one place.

In this download action, the DownloadProgress branch of the collector logs progress through Logger.forest.d, imported from logging.Logger. Elsewhere the same idea is spelled Logger.log(...), Logger.log.debug(...), Logger.log.error(...), Logger.d(...) and Logger.debug(...). Some files even import Logger from logger or log rather than logging. That scatter is the problem. Each call site depends on a different shape of the logger API, so nothing can change centrally without touching every variant.

I'm moving every call site onto a single object, AppLog in the logging package, with debug(...) for messages and error(...) for throwables. I'm not picking one of the existing Logger shapes, because any of them would still leave the other import paths broken or duplicated. Here that means swapping the import and turning the progress line into AppLog.debug, keeping the message text the same. The try/catch around the dialog update stays as it is. The other modules need the same swap, and I still need to look for any remaining Logger references. The build should confirm that no old Logger imports remain and that the progress message still appears at debug level.